In CubeXJSViewModel, the local variable that holds the launching activity's intent extras is called `bundle1`. The name says nothing about what it holds. It should be renamed so readers can see at a glance that these are the intent extras being copied into the JS args. Behaviour must not change.

Right now, when the activity and its intent are non-null, the code reads `activity.getIntent().getExtras()` into `bundle1`. If that bundle is non-null and has at least one key, it loops over the keys and puts every non-null value into `args`, next to the "type" and "isDebug" entries set just before. The numbered name hints that there was once a second bundle or that this is a leftover. Since nothing in this block needs that distinction, I'll call it `intentExtras`, which describes exactly what it holds.

This is only a local rename, so nothing outside the method depends on the name. The null check, the key-count condition, the per-key null filter and the write order into `args` all stay the same. A test could confirm that extras from a mocked intent still appear in `args` and that null values are still skipped. That should already pass unchanged.